Every test has to remember to reset RUN.R before running machine code, both in a @Before method and again before each extra run inside a loop. If a reset is forgotten, state left from an earlier run leaks into the next one. Each run should begin on cleared memory by itself, the way a fresh start of the program would.

Right now Program has a separate clear() that zero-fills RUN.R. Each test class calls it in a @Before method. Some tests call it again by hand before a second Program.run in the same method, or on each pass of a loop over comparison pairs. Correctness depends on the caller getting that right every time. A missing call would let registers, flags or memory from the previous run carry over, and it would probably go unnoticed because assertions could still pass by chance. A real start of RUN.main begins with zeroed memory, so the clearing belongs inside run itself.

I will fill RUN.R with zeros at the top of run and drop clear() entirely, so no one can keep calling it as a habit. Then I remove the @Before methods and their imports from RunTest, NativeRoutineTest, GroupAndTwoByteOpcodeTest and OneByteOpcodeTest, along with the inline Program.clear() calls inside the loops. Tests still read RUN.R and Program.reg after run returns, and that keeps working because clearing only happens at the start of run, not at the end. A useful test would run code that leaves a register set, then run code that only halts, and check that the register comes back zero.